The renderer identifies its layers by bare integer tags, 0 through 8: sky, the two ground layers, grass, floating leaves and the sun, fog, cloud and rain weather layers. Every place that creates, finds, inserts before or removes a layer repeats the raw number, and the comments have to explain what each number means. This is easy to get wrong and hard to read. I want every layer reference in the renderer to use the named identifiers that belong with the Layer class. Rendering, object spawning and weather switching must behave exactly as they do now.

Right now the renderer builds its scene by passing an integer tag as the second argument to the Layer constructor. The sky layer is 3, ground_02 is 1 and the interactive foreground ground_01 layer is 0. The grass layer is 2 and the floating leaves layer is 8. The weather layers are 4 for sun, 5 for fog, 6 for cloud and 7 for rain. Other code then uses those same numbers in mModel.getLayer, addLayerBefore and removeLayers. spawnObject pulls layer 0 for turtles, ducklings, fish, owls and most other objects, layer 1 for the deer, 3 for the rainbow and 8 for the spider. The weather code inserts before 0 or 2 and removes by 4, 5, 6 or 7. Nothing checks that the numbers agree across sites. The only thing tying them together is a comment next to some of the uses.

That is the real problem. Getting one tag wrong would put an object on the wrong layer, or remove or insert a layer in the wrong place, and it would fail quietly. The comments already read like documentation for constants that are missing from the call sites. I want each site to read Layer.ID_SKY, Layer.ID_GROUND_01, Layer.ID_GROUND_02, Layer.ID_GRASS, Layer.ID_LEAVES, Layer.ID_WEATHER_SUN, Layer.ID_WEATHER_FOG, Layer.ID_WEATHER_CLOUD and Layer.ID_WEATHER_RAIN. The identifier belongs to the layer concept, so Layer is the natural owner. Private constants in the renderer would be the wrong place. I also considered an enum, but the constructor, getLayer, addLayerBefore and removeLayers all take int tags, so switching types would spread well beyond this file. Named int constants keep every signature as it is.

This only works if the values stay the same: 0 for ground_01, 1 for ground_02, 2 for grass, 3 for sky, 4 for sun, 5 for fog, 6 for cloud, 7 for rain and 8 for leaves. Since nothing else in the code is meant to change, I expect Layer already declares these constants. I still need to check their values against this mapping. If any of them differ, layer lookups fail. The risky places are the ones where two sites must match, such as the two sun layers both tagged for removeSunnyLayer, and the two fog layers both tagged for removeFoggyLayer. Those pairs have to use the same identifier.

I have to replace every occurrence, not most of them. That includes the sky, ground_02, ground_01, leaves and grass layers in the scene setup. It covers all the addLayerBefore calls in the sunny, rainy, cloudy and foggy paths, and the getLayer for puddles in addRainyLayer. It covers every removeLayers call and every case in spawnObject. A leftover literal would still work, but it would bring the inconsistency back.

The comments need rewording too. Several say things like "one removeLayers(5) clears both" or "tag 0 layer". I will refer to the named identifiers or describe the behaviour instead. The note that puddles live in the ground_01 layer and not in the rain layer still matters, because removeRainyLayer deletes them by resource id. So does the note that rainy, foggy and cloudy weather share the cloud layer.

The behaviour to pin down is that nothing changes. A test should build the model and confirm that getLayer with each identifier returns the same layer as the old number did. It should check that sun, fog, cloud and rain layers are still inserted before the ground_01 or grass layer as before, that removing sunny weather drops both sun layers, and that removing foggy weather drops both fog layers. Spawning a deer, rainbow or spider should still land on ground_02, sky and leaves respectively.